Several screens pass a note or diary entry to the next activity through an Intent, and each call carries a redundant Serializable cast, along with a java.io.Serializable import that exists only for that cast. The clutter adds warnings and hides intent. The cleanup should leave behavior unchanged.

Today NotesFragment builds an Intent for CreateNotesActivity from the 修改 menu action and one for ParticularsNotesActivity on item click. In both, it writes notesList.get(position) under the "Notes" key, cast to java.io.Serializable. It also imports java.io.Serializable. DiaryFragment and SearchActivity do the same with the "diary" key. The element type probably already implements Serializable, so putExtra(String, Serializable) resolves without the cast, and the cast and import are redundant. I'll drop both. That is only safe if every element type actually implements Serializable. If one doesn't, the build fails outright, which is preferable to a silent runtime failure. I'll check the entity classes before relying on this.

The same pass covers the needless view casts on findViewById in the other files, which probably depend on a generic findViewById being available. The extra keys "Notes" and "diary" stay the same, so the receiving activities need no change. A test should confirm that opening a note from either entry point still delivers the same object under "Notes".